Across the codebase, every null check on a parameter or an expression passes its message through a redundant `(String)` cast, even when the argument is already a string literal or a String-typed value. The same noise appears in places like the header loop of `NetworkClient`. These casts add clutter, hide the actual argument, and make the null-check lines harder to scan and review. Please clean them out consistently in the scheduler utilities and the other affected classes. Behaviour, messages and types must stay exactly as they are, and no call site should need to change.

In this scheduler utilities class, the static initializer fetches `Schedulers.io()` twice and checks each result with `Intrinsics.checkExpressionValueIsNotNull`. The subscribe helper then checks the completable, both schedulers, the onSubscribe and onFinally hooks, and the onError and onComplete callbacks with `checkParameterIsNotNull`. Every one of those calls casts its second argument with `(String)`. That argument is always a string literal, including the long one with escaped newlines passed after the observer is subscribed. Casting a literal to String is an identity conversion, so the cast does nothing. It only makes each line longer and draws the eye away from the message text.

The `(Object)` casts on the first argument look similar, but I'm leaving them alone. They are widening casts to the declared parameter type and are just as harmless. The task asks only about the String message, and touching both casts would make the change bigger than needed. The goal is to remove the `(String)` cast and nothing else. The literal text inside each message stays byte-for-byte the same, including `receiver$0` and the `\u2026` and `\n` escapes. That matters because these strings become the exception messages users may see or match on.

The other classes follow the same pattern and get the same treatment: `ElkEvent`, `ElkEventBulk`, `ElkEventList`, `ErrorCompleteObserver` and `NoOpErrorConsumer`. In `ElkEventBulk.checkExpression` the message is a String parameter, not a literal, so dropping the cast is equally a no-op. `NetworkClient` is the one place where the cast is not an identity conversion. There, `defaultHeaders.get(str)` is passed to `addHeader`. Removing the cast compiles only if `defaultHeaders` is declared with String values, and that declaration still needs a check before I commit. If the map is raw or typed with Object values, the cast is doing real work and has to stay. I'll grep for any remaining `(String)"` patterns so none are missed.

Semantically nothing changes: the same methods are called with the same arguments, in the same order, with identical messages. A test should pin down that behaviour. Passing null for one of the scheduler helper's parameters, such as the onError callback, should still throw, and the exception should name the parameter. The returned Disposable should still be the `ErrorCompleteObserver` instance. On the ELK event classes, a null field should still be rejected with its parameter name. Mostly, a clean compile with no new warnings is the real check.